Several Robolectric job tests each carry their own copy of two helpers: the loop that starts the app from its launcher and follows its screens to MainActivity, and a recursive search of a view tree for a matching view. The copies have drifted apart. The slow-machine retry exists in only one boot loop, and the tree searches differ in what they match and in how they traverse the tree. The suites should share one boot path and one tree search, so that all of them reach the main screen the same way and find views the same way.

Right now AccessJobsTest.boot sets a static `next` from StartApp.launcher(). It then opens each intent and runs it until MainActivity comes up. When a screen is quiet, not finishing and not MainActivity, it retries run up to five more times. ContentJobs.startToMain and StartTest have the same loop but without the retry, so on a slow machine they can stop early. AccessJobsTest.find, MainScreenJobsTest.entry and ChatJobsTest.find all walk the tree depth-first, each with a slightly different test. ThirdPartyJobsTest does its own breadth-first walk, and that walk never returns null: if no view matches, it ends in an exception.

I'll move the boot loop, retry included, into StartApp as toMain(). It returns the Activity it stops on rather than a MainActivity, because StartTest asserts the type itself. The `next` field moves with it onto StartApp, since the first-open test asserts that `next` is null after MainActivity. That assertion now reads StartApp.next. I'll also add StartApp.find(View, Predicate<View>), a depth-first search that tests the view first and then each child's tree in turn. Each caller passes its own predicate, so the visibility check stays only in AccessJobsTest's text match.

One thing changes for ThirdPartyJobsTest. A depth-first search can pick a different view than the breadth-first walk did when more than one view matches the type, and a missing view now comes back as null instead of throwing. I'll check that the types it looks for appear only once. Afterwards the imports of ViewGroup, Intent and ArrayDeque that nothing uses anymore have to go. Before relying on the shared helpers, I'll check that StartTest still reaches the main screen with the 新闻 section and that the access job still ends with StartApp.next null.